The scrub callbacks in PlayerControls.content, and one-argument callbacks across the codebase generally, are typed with an opaque name, l41. That hides their shape from readers. They should use the standard one-argument function type, so signatures read clearly and match the rest of the project.

Today PlayerControls.content takes onScrubChange and onScrubFinished as l41. That name says nothing about what the parameter is. Judging by how it is used elsewhere (SeekBarBlock holds both scrub callbacks, HeaderOverlay builds them, ChannelAction has an onClick that receives a place in a list), l41 is the one-argument function interface. j41 is probably the zero-argument one, but I am leaving it alone here. I want the shared project-wide type, Function1, in these signatures. I don't want to wrap or alias it, because an alias would keep the opaque name alive.

This is a type-level rename only, so it can't be done in one file. Every caller and holder has to move at the same time. That covers HeaderOverlay's remembered casts, SeekBarBlock, ChannelAction, PosterCardContent, ChannelDetailScreen, and ComposeLambda's casts. The matching two-argument z41 becomes Function2 in the same pass. Anything else that still references l41 needs a look. A build is the real test. Scrubbing should still report progress and seek on release exactly as before, since runtime behavior stays the same.